The serializer edit dialog has several problems. After a file is loaded into the text area, undo/redo and the modified state stop tracking edits. The same happens after a new document is set, and old undo history can linger. When the save-changes prompt is dismissed with Escape or its close box, the dialog closes and discards the user's unsaved edits, when it should stay open the same way Cancel does. Forward search skips a match that begins exactly at the caret. These should behave correctly so users don't lose work or miss text.

Today the load path calls _txtArea.read with a reader, and read replaces the text area's document with a brand-new one. The dialog registers itself as an UndoableEditListener, and that registration stays on the old document. Edits to the loaded text therefore never reach _edits, so undo and the modified check go blind. setTextDocument has the same hole: it only calls _txtArea.setDocument(d). It never moves the listener, and it leaves _edits and _txtArray holding state from the previous text.

I want setTextDocument to be the single place that handles a document swap. It should take the listener off the current document, set the new one, add the listener to it, clear _edits, null _txtArray and call updateMenu so the undo menu items reflect an empty history. I could re-register by hand in the load code, but routing through setTextDocument keeps the two paths consistent. There is one wrinkle after read: the text area already holds the new document, so setTextDocument would remove the listener from the new document rather than the old one. So I capture the old document before read and remove the listener from it explicitly. Then I pass the current document to setTextDocument, which removes a listener that isn't there (harmless), re-adds it and resets history. I still need to check that _txtArray being null is how the rest of the code reads "unmodified".

In closeAction, showConfirmDialog returns CLOSED_OPTION when the user presses Escape or closes the prompt window. That value currently falls through to _canceled=true and dispose, which loses edits. I'll treat it the same as CANCEL_OPTION, and update the comment to say so.

For forward search, the code takes the text from caretPos+1 and adds caretPos+1 back to the match position, so a match that starts at the caret is skipped. Starting at caretPos fixes that, and the length becomes length-caretPos. Tests should cover several cases: undo working after a load and after setTextDocument, history being empty after a swap, Escape on the prompt keeping the dialog open, and finding a match at the caret. I also need to check whether repeated find-next now sticks on the same match, since the selection sets the caret.